When a track finishes, the playback code calls a listener hook whose name says the playback stopped, then moves the player to a state written as the bare number 2, which actually means paused. I want the names and state values to say what they mean, without changing behaviour, so readers stop misreading them.

Today `onCompletion` calls `owner.listener.onPlaybackStopped()` and then `owner.updateState(2)`. In `PlaybackStateCompat`, 2 is `STATE_PAUSED` and 1 is `STATE_STOPPED`, so the hook name points a reader toward the wrong state. I will rename the hook in `PlayerListener` to describe completion. That method is final and empty, so no subclass can override it and only the callers need updating. Instead of keeping the literal with a comment, I will pass `PlaybackStateCompat.STATE_PAUSED`, which needs its import. The same cleanup applies elsewhere: the state switch in `MediaPlayerAdapter`, the menu icon switch in `HomeActivity`, and the key codes and listener class names in `MediaPlaybackService`.

The order stays the same: the listener is notified first, then the state is updated. The numeric state does not change either. A test should check that after completion the adapter's state equals `STATE_PAUSED` and that it reports the paused action mask, 3125.